The called-by analysis in JavaAnalyzerTools gets inheritance wrong when a whole class hierarchy is loaded. Take a method or field declared in a source-defined superclass, such as Shape.area() or a static field in Base. Asking which methods call it or read it should give the caller. Today the walk through subclasses meets the same inherited member, wrongly takes it for a redeclaration, and trips the assertion or reports wrong results. Inherited members must not count as redeclarations, so call trees for superclass members come out correct.

Right now, while walking the hierarchy for a method access, the analysis looks up each subclass p by the member's typed name. It treats any non-null result m2 as a redeclaration: it asserts that m2 differs from m and is not bytecode-defined, then adds it and may stop. The field branch does the same with p.getField(fd.getName()). When the hierarchy is loaded, though, getMethodByTypedName and getField also resolve inherited members. So for a subclass that does not override anything, the lookup hands back m or f itself. The assertion then fails, or, without assertions, the original member is added again as if it were a subclass declaration, and stopInHierarchy may cut the search short.

I could filter on the declaring class of the result instead. The simplest accurate check, though, is equality with the member being analyzed. Anything equal to m or f is inherited, not redeclared, so the walk should just go on as it does for a null result. I am adding `!m2.equals(m)` and `!f2.equals(f)` to the conditions and keeping the assertions as they are. They still guard real redeclarations. Both branches need the fix, since fields are inherited the same way.

For the test, I am moving the static names field from Main into Base. Main now reads Base.names, which gives the test an inherited static field to work with, and the SuppressWarnings assertion moves to Base's field along with it. The test should pin down that the called-by trees for Shape.area() and for a READ of Base.names each have Main.main as their only child. I am also asserting that Circle reports no `<clinit>()`, because the inherited field's initializer belongs to Base.